Every time the app process starts, the daily backup alarm gets scheduled, even for users who have never made a backup or restore. The daily timed backup should begin only after the user's first backup or restore, and not just because the app launched.

Right now AdaptxtApplication.onCreate calls new FontLoader(this).setBackupAlarm() before it registers the shutdown and package receivers. So the daily alarm is armed on every process start, whether or not the backup feature has ever been used. Its comment even says "The daily backup is scheduled." What I want is for the daily backup to start from the first backup or restore on. The natural place for that is KPTBackupRestoreService.onCreate, where ThemeDatabase is already set up. I'll make the same setBackupAlarm call there with the application context.

In this class I drop the FontLoader import and the call, and trim the Javadoc sentence about the backup. The receiver registrations stay as they are. Scheduling the alarm again on each service start is probably harmless if setBackupAlarm replaces the earlier alarm, but I should check that it does. BackupRestoreTest's comment should now say the alarm is set by the first backup. The test should pin down that after the services run once, the next scheduled alarm exists and, when it fires, the backup adds the personal words. It would also be worth checking that no alarm is scheduled from app start alone.